The shell's main screen is still driven by an older helper whose flow no longer matches the rest of the app. When the server host has only been saved in preferences, startup stops after restoring it and never runs the version check. Only a host already set in memory gets there. The privacy choice is also not reflected in the app's in-memory flag, and cookie syncing goes through the third-party web engine, not the platform WebView the screen uses. The main screen should follow the current startup flow: check the host, check the version, then load the index page.

Right now ShellMainActivity builds a FeatureHandler and calls startQrScan, downloadBigFile, loadConfig and finishSetup on it. The host logic I care about lives in ShellMainViewModel, and it has a gap. When AppConfig.host is blank it reads HOST_NODE from the HOST_SHARE preferences and assigns it. It only reacts if the value is still blank. A restored host just falls through, and checkVersion never runs on that path. So a user who set the server in an earlier session gets no update check on the next start.

I'll make the activity use ShellMainViewModel directly and drop FeatureHandler. The view model already takes the screen through its view interface, and the activity already declares that it implements UpdateView. Moving the view model onto that interface lines the two up. I could keep FeatureHandler as a thin wrapper, but it would be one more layer with its own names for the same steps, so I'll rename the calls instead. loadConfig becomes checkHost, finishSetup becomes onHostMissing, startQrScan becomes startQrCodeScan, and downloadBigFile becomes downloadApk. cleanCacheDir moves into the view model. It recursively empties the app cache directory, and the activity keeps calling it once in onCreate. In the view model, a host restored from preferences now goes on to checkVersion like one that was already set. A blank host opens the host-edit page. onHostMissing now loads the index page. The host is set through AppConfig.setHost instead of direct assignment.

The activity has to follow those meanings. For request code 100, when HostEditActivity returns RESULT_OK and AppConfig.baseUrl is not blank, I call checkHost again. Otherwise I call onHostMissing, so the app still reaches the index page instead of stalling. The same goes for RESULT_OK on request 102. After the permissions are granted, checkHost starts the flow. The progress callback onDownloadProgress becomes onProgress. That is an override, so the interface that declares it probably changes with it, and I still need to check which listener that is and that nothing else implements the old name.

For privacy, startup currently reads UserPrefs.getAgreement() without touching AppConfig.privacyAccepted. I'll set that flag at startup to whether the stored value equals "1". I'll also set it to true when the user taps agree, so the rest of the session sees the answer without rereading preferences. I'm assuming saveAgreement(true) stores "1". That needs a look, because if it stores something else the flag never turns on after a restart.

CookieSyncManager is imported from the Tencent SDK while the screen's WebView is what the cookie code should serve. I'll switch to android.webkit's CookieSyncManager to match CookieManager. That class is deprecated on newer API levels, so whatever calls it should still behave sensibly there. I'll check its call sites.

Tests should cover the host paths. A host only in preferences should lead to showCheckingVersionDialog and a version fetch. A blank host should lead to openEditHostPage. A host already in AppConfig should check the version directly. For request 100, RESULT_OK with a baseUrl should re-run checkHost, and a cancel should end in loadIndexPage. The privacyAccepted flag should match the stored agreement at startup and become true on agree. The qrcode_scan and bigfile JS actions should still reach the scanner and the download.